Login and logout notifications to local clients are sent with bare integer codes (1 and 2) in both the inter-server and the client communication paths. Readers cannot tell what these numbers mean. Make the calls self-describing and keep them consistent with the session manager's own definitions.

Today, after a successful remote login, the inter-server communication class calls informLocalClients(session, 1). On logout it calls informLocalClients(session, 2), after removing the session and telling telephony. The client communication class passes the same literals. The meaning of 1 and 2 lives only inside ACServerClientSessionManager, so every caller relies on knowing that 1 means login and 2 means logout. A typo or a renumbering would pass silently. The fix is to give these codes names on ACServerClientSessionManager, USER_LOGIN and USER_LOGOUT, and reference them from every caller.

Putting the names on the manager itself keeps the definition next to the code that interprets it. That is better than local constants in each caller. The values must stay 1 and 2 so behaviour does not change. I still need to check that informLocalClients compares against the same constants rather than its own literals. Both caller files change together. A test should confirm that a remote login and a remote logout still produce the matching notification type to local clients.